InsertFragment is out of step with the rest of the app. It still creates an unclearly named continue-check class, calls the controller's calendar loading and the activity's finish method under names that other fragments no longer use, and starts its import tasks through a different entry point. It should use the same task, controller and activity API as TransferFragment and BaseCalendarFragment, so it builds again and behaves the same.

Today InsertFragment starts ShowEventImportTask and ShowEventsImportTask with execute. In resumeTask it calls getController().loadCalendars with a new f.a.a.a.a.f_2(this). It also calls activity.finishActivity() in finishTask. TransferFragment already calls requestCalendarsWithProgress and now passes FragmentContinueCheck from app.task. BaseCalendarFragment and OAuthFragment also move to FragmentContinueCheck, using canContinue(). So this fragment is probably the one still on the unclear names, and it likely no longer compiles against the renamed classes. The task classes probably expose startTask as their launch method, and NavigationActivity probably offers finishDirectly for the same finish step. I still need to confirm both before I switch to them. I prefer matching the names the other fragments use over keeping local aliases, so there is only one way to request calendars and one continue check.

The logic itself stays the same. The guard that skips loading when the stored one-click calendar id is 0 remains. In finishTask, the buy-count branch and both insertSuccessful paths still finish the activity only on success. A test should pin three things. No calendar request is made for id 0. A request with AutoImportCallback is made for a non-zero id. The activity finishes only after a successful insert. I also need to look for any remaining f.a.a.a.a references elsewhere.